The null checks in AnrReportUploader and the view holders go through an oddly named helper, xe.n8_2, with methods g and f. This makes it unclear what they enforce. Each check should say plainly what it verifies, using the standard Kotlin intrinsics the rest of the project can recognise.

Today AnrReportUploader imports xe.n8_2 and uses it twice. The callback passed to h_2.e calls n8_2.g(response, "response") on the GraphResponse. The comparator calls n8_2.f(o2, "o2") before delegating to o1.a(o2). Many view holders use the same pair in the same way: g on parameters such as "listeners", "binding" and "item", and f on derived values such as "binding.root". So g is probably a parameter null check and f an expression-value null check. Kotlin's Intrinsics already exposes both as checkNotNullParameter and checkNotNullExpressionValue. Using these is clearer than renaming the helper or keeping a local wrapper.

I keep each call's argument and label string unchanged, so the message text stays the same. Whether the thrown exception type changes still needs a look. The other files that import xe.n8_2 need the same swap, and whether n8_2 can then be deleted is still to check. A test should pass null into the response callback and the comparator and assert that the expected labelled exception is thrown.